The new content details screen needs the full details of a single channel when it is known only by its id. Today the similar-content code offers no way to request that. It also still uses the ContentModel's old JSON field name, which other code is moving away from.

Right now SimilarContentService reuses one ContentModel while it walks the airings. It swaps the JSON object into item.jsonObject for each entry and then reads getChannelId. The model's field is being renamed to content, and SearchService already uses item.content. So this loop has to follow the rename or it will stop compiling. I only change the assignment. The reuse pattern and the filter that keeps airings on known channels stay as they are.

The details screen also needs to load one channel by id. I don't want a new endpoint. Instead I build a one-element JSONArray holding an object with the id and type "VIDEO_CHANNEL", then pass it to contentService.fetchDetails with the caller's JsonArrayCallback. I return the ApiClient so the caller can cancel the request. I should check that fetchDetails accepts exactly this shape. A test should confirm that the request carries the given id and the VIDEO_CHANNEL type, and that the callback gets the result.